The chat analytics source type that tells the chat room where it was opened from has been renamed in the chat analytics model package. This thank-you page navigator still imports and uses the old name, so it no longer builds against the chat room payload. Opening a seller chat from the thank-you page after an order should work again and should still report the thank-you page as its source, so chat analytics stay correct.

Right now `AppNavigator4` gathers the ordered products into `ChatSendOrderProduct` items and wraps them in a `SendContext.Order`. It then builds a `RoomPayload.WithContext` for the company, tagged with `ChatPageEventSource.THANK_U_PAGE`. The same payload opens the chat room in both cases: after the thank-you dialog when `label.getShowAuthorizationOverlay()` is true, and straight away otherwise. `RoomPayload.getSource()` now returns `ChatPageEventSourceSource`, so the third constructor argument must be of that type. The old import and its single reference are the only things out of step.

I could keep a shim under the old name and map it across, but Java has no type alias, and a second enum would just be another thing to keep in sync. So I'll point the import and the single reference at `ChatPageEventSourceSource`. I'll keep `THANK_U_PAGE`, because `ThankYouPageNavigatorImpl` also uses `ChatPageEventSourceSource.THANK_U_PAGE`, so the constant exists. Some other callers get a different constant in the same rename. For example, the company chat moves from `COMPANY_CONTACT` to `COMPANY_PAGE`. The thank-you flow should keep its meaning, though. Both overlay branches reuse the one `withContext`, so they report the same source. Any other users of the old name still need a look. A test should check that the payload given to `openChatRoom` carries `THANK_U_PAGE`, with and without the authorization overlay, and that it matches what `ThankYouPageNavigatorImpl` produces.